Renewing the user account list always reports success to the caller's update-result callback, even when the list could not be built or written. A user name that XML cannot hold, for example, keeps the old file, yet the caller still hears "true". Separately, setLoginNFCTechnologies changes the login NFC setting without checking that the current user may change settings. Both should be corrected.

When the background account-list update finishes, it posts message 3 to the service's handler. The handler then calls iUpdateResultCallback.onUpdateResult(true) no matter what happened. UserAccountListUpdate is an AsyncTask with a Void result. It ignores whether createXml produced anything and whether overwriteUserPasswordFile succeeded. I'll make the task return a Boolean: false when createXml gives null, otherwise the result of the overwrite. Because && short-circuits, a null XML never reaches the write, so the existing file stays as it was. onPostExecute puts that value in message.obj, and the handler passes (Boolean) msg.obj to the callback. That is simpler than adding a separate failure message code. The other places that post message 3 probably need a look, so none of them leaves obj null.

setLoginNFCTechnologies should refuse with ERROR_AUTHENTICATE unless getCurrentUserEnableSettingFlag() equals STATUS_ENABLESETTINGFLAG_ENABLE. The refusal happens before anything is written, probably in line with the other setters. For tests, a successful renew should still report TRUE and persist the list across a new binding. A renew using a name containing \u0001 should report FALSE and leave the stored list unchanged.